The upload-progress screen for message photos does not build against the current model, action-bar and adapter APIs. It reads an image's type and description through field names that CTImageInfo probably no longer has (or never had). It configures the action bar through calls whose names are unclear. It refreshes the list with a method the adapter probably does not offer. The screen should compile again and keep working as before: type-1 items are filtered out, the toolbar shows a back arrow with no title, the caption is sent as PhotoDescription, and the list redraws after a retry.

Today the activity drops items whose ctImageInfo.itemType equals 1 before showing the list, except that of two adjacent type-1 items the second one is left in place. It puts ctImageInfo.description.trim() into the PhotoDescription parameter of the MessagePhotoUpload request. It sets up the toolbar with getSupportActionBar().c(true), a(true) and b(false), and calls uploadAdapter.refreshItems() after creating the adapter and after resetting failed items to status 0. The single-letter action-bar calls are unclear, and none of them matches a method ActionBar documents. itemType, description and refreshItems probably don't match what CTImageInfo and ImageInfoAdapter expose either. So the file doesn't compile, and the fix is to point each use at the real member rather than to add aliases.

For the action bar, I'm reading the intent from the surrounding code. A back icon and navigation listener are set right after, and the title lives in a separate TextView. That means home-as-up on, show-home on and show-title off, so I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). ViewRelationActivity uses the same three-call pattern, so the two screens stay consistent.

On the model side, I'll use imageType for the filter and caption for the description, and update the comment so it names the right field. caption.trim() will still throw if caption is null, so I should check whether CTImageInfo always initialises it. The adapter appears to be a plain list adapter, so notifyDataSetChanged() is the standard refresh and needs no new method. The image map passed with the upload request changes from Map<String, Bitmap> to Map<String, Object>. That is probably what ServerRequest's image-attaching method now accepts, perhaps because it takes either a bitmap or a file path, and since filePath is computed just below that seems likely. I still need to look at ServerRequest's signature and at how the map is filled further down, so that the values put into it match what it expects.

Nothing else in the flow should change. Retry count stays 0, status codes 0 to 3 keep their meaning, and the retry path still only resets items before refreshing. For testing, I want a build check first. After that, I want to confirm that the toolbar shows the back arrow and no title. I also want to check that an item's caption reaches PhotoDescription trimmed, that type-1 items are filtered before display, and that pressing Retry redraws the rows back to pending.